PDCommonConnectionTest installs a plain PDTCCcore as the core plug-in, so the connection customizer's combo history reads and writes the real plug-in dialog settings. That needs a running workbench and leaks history between runs. The test should run standalone with isolated, throwaway settings.

The test setup reflects into PDTCCcore's static plugin field and sets it to a new PDTCCcore so the customizer can find its combo history through the core plug-in's dialog settings. A bare instance that is never started probably has no state location or bundle. Its inherited getDialogSettings likely fails, or it writes to a shared file, so history from one run can show up in the next or in the developer's workspace.

I'll keep the reflection trick, since it is how the test already supplies a plug-in. But I'll install an anonymous subclass whose getDialogSettings returns an in-memory DialogSettings named "test", made once in setup. This is lighter than launching a workbench or adding a test-only setter to PDTCCcore. The combo history then starts empty and does not persist. A test should check that the customizer saves and reloads history through these settings.